The reminder details form does not build against the current project. It imports a date class from an unclearly named package and calls reminder, habit, modify and report accessors that no longer exist under those names. Port the screen to Joda-Time and to the current model accessors, alongside the similar list-adapter and report-task updates. Mark-as-done, edit reporting and form prefill must behave as before. Also, the day-compatibility check currently counts selected cycle days even when the cycle switch is off. It should treat that case as no days selected.

Right now the activity uses a date type called b_2 from org.a.a, and its methods are single letters. The mark-done path builds startDay from CalendarUtils.startOfDay of the current time and endDay from reminder.getExecuteTime(). It then checks startDay.c(1).c(endDay). If that passes, it calls setStatus(1) and runs ReminderSwitchTask. If not, it shows a toast. The list adapter and ReportReminderTask use the same library and are moving to org.joda.time. In the adapter, c(1) becomes plusDays(1), c(other) becomes isAfter, and a(other) becomes isBefore. I'll use the same mapping here so the "not yet due" check agrees with the list's menu: it passes when the start of tomorrow is after the reminder's end time.

The model accessors are the other half of the breakage. The new ReminderManager works with end times, first-execute times and cycle days, and also still with executeTime, habitType and cycleType parameters. So every read of reminder.getExecuteTime() moves to getEndTime(). That covers the done check, the modify-time fallback, the changed-time comparison and both prefill branches for 1002 and 1009. The report call and those two prefill branches now take getFirstExecute(), getCycleDays() and getTotalCount() where the old getters went. The done flag is set through setCycleType(1). For ReminderModify, the old series/id/create-time setters are replaced by setReminderId(reminder.getId()), setModifyId(reminder.getRepeatTime()) and setOriginExecuteTime(reminder.getNextExecuteTime()). These pairings don't read naturally, especially habitType coming from getFirstExecute() and the done flag going through setCycleType. I still need to check each one against the model and the DAO before I trust it.

Habit reads change in three places: the 1001 branch, the 1004/1007 branch and the background habit loader. In all of them getTime() becomes getRepeatTime() and getTitle() becomes getName(). The 1001 branch also switches getId()/getType()/getCycleDays() to getHabitId()/getHabitType()/getCycleCustomDays(). The 1004/1007 path and the loader keep forcing cycle type and days to 0 and don't copy the habit id or type. In the report builder, setExtra becomes setDetail. It is still guarded by the same empty check.

showRepeatTypeDelayed and scheduleTimeUpdate are private today. Probably the callback and result task classes that need them no longer reach them as nested members, so I'll make both package-private. They still post to the main looper as before.

For canScheduleOnDay, the current code passes cycleAdapter.getSelectedDays() whatever the state of cycleSwitch. A user who picked days and then turned cycling off would still get those days judged for compatibility. I'll pass 0 when the switch is unchecked. The total day count still comes from cycleAdapter.getDays(). I'll keep the decision inside AlarmTimeCalculator.isCompatible and not duplicate its rules in the activity.

Tests should cover the done boundary. An end time earlier today passes, an end time exactly at the start of tomorrow is rejected with the toast, and a later one is rejected too. Other tests should cover a repeat type with cycleSwitch off and days selected, which should be judged as zero days. The modify object should carry the reminder id and origin execute time when only the time changes, and should be null when nothing changes. The report should fall back to the stored title, remark and end time when the edits are empty.